The search code in the invoices screen and its sibling list fragments is hard to read. The accessor on MainActivity that hands back the shared SearchView is named like a setter, even though fragments only read it. The text watcher is called `yourTextWatcher`, the search bar button has a misspelt name, `onTextChanged` has meaningless parameter names, and the invoice filter loop calls each invoice a "sub category". Rename these so they say what they do, and keep search behaviour exactly as it is today.

Right now `onCreateView`-style setup in this fragment calls `((MainActivity)getActivity()).setSearchView()` and passes the result to `search(...)`. The fragment only reads the activity's SearchView and keeps it so that `goDetail` can later call `onActionViewCollapsed` on it inside a try/catch. So the call is a getter with a setter's name, and anyone reading it would think the fragment is changing activity state. The method needs to be called `getSearchView`. The rename has to land in MainActivity itself and in every caller at the same moment, or the build breaks. OrderHistoryFragment, LinkFragment and NotificationFragment all make the same call, so I'm changing them together. MainActivity still needs a look to confirm nothing else relies on the old name.

The other names in this file are leftovers that hide intent. `yourTextWatcher` says nothing about what the watcher does. It is the watcher that shows the cancel button while the search field holds text, so `searchTextWatcher` fits, and I'm using the same name in OrderHistoryFragment for consistency. The focus listener adds this watcher when the field gains focus and removes it when focus is lost. The add and remove calls must refer to the same field, so both references move with the declaration. The field is `protected`, so a subclass could probably refer to it by the old name. I still need to check for any subclass before renaming.

In the search bar setup, `cateorybtn` is misspelt, and `relativeLayout` only names the type. These views are the shared category controls that this screen turns into a search bar: it hides the button and shows the edit text and its container. `searchBarBtn` and `searchBarViewRel` describe that role. The view IDs stay `R.id.categoryBtn` and `R.id.categoryRelView`. Renaming layout resources would spread into XML and into other screens that really do use them as category controls, and the point here is readability in the Java code.

In the watcher, `onTextChanged(CharSequence, int i, int i2, int i3)` gets the standard parameter names `start`, `before` and `count`. Only the sequence's length is read, so this cannot change behaviour. In the filter, the local `String search = query;` is only an alias, so I'm dropping it and using `query` directly. The loop variable `singleSubCategory` looks copied from a category screen, and it becomes `invoice`. The match stays the same: `getInvoiceNumber().toString().contains(query)`. In OrderHistoryFragment I'm also renaming its buffer to `filteredList` and its loop variable to `order`. I'm leaving this fragment's `tempList2` as it is for now. The existing comment about `tempList` sharing that reused buffer still applies either way, and changing how that buffer is shared is not part of a rename. The comment near `goDetail` that mentions the accessor has to be updated to the new name so it doesn't point at a method that no longer exists.

I also considered whether to clean up the two fragments that only touch the search view (LinkFragment and NotificationFragment) in the same pass. Their `rvFavList`/`noFavList` names are clearly copied from a favourites screen, and they hold the notify list views. Renaming them alongside the accessor keeps the naming consistent across the fragments that share this pattern.

Nothing here should change behaviour, so tests should pin down the current behaviour. Typing into the focused search field shows the cancel button only while the text length is greater than zero. Losing focus detaches the watcher, so later edits no longer toggle the button. Filtering keeps exactly the invoices whose number contains the query. Opening a PDF still survives a null search view. A build of every caller of `getSearchView` is the main check that the rename is complete.